The invoice detail screen gets the logged-in user from `_Util` and draws the ticket QR code through `Options`, both imported from the `okio` package. App-level helpers should not live in, or be reached through, a third-party library's package. The screen should use the app's own utilities instead. The QR code must still appear only for the same companies.

Right now the invoice detail fragment imports `okio.Options` and `okio._Util`. It calls `_Util.getLoginUser(requireContext())` twice to check whether `companyId` is 1101 or 1425. If it is, it makes `imgQrCode` visible and sets its bitmap from `Options.createQRCode` at 200 by 200, passing an empty string when `ticketCode` is null. The two QR code check-in adapters use the same pattern, with `Options.createSingleRowConfirmTicket2` and `_Util.getLoginUser`. The new print ticket fragment already imports `getLoginUser` and other helpers from `com.zennetro.eima.util`. So the fix is to switch all the callers over together, not to keep the `okio`-named holders alive next to the app package.

In this file I replace the two `okio` imports with a wildcard import of `com.zennetro.eima.util` and call `getLoginUser` and `createQRCode` as top-level functions. The company ids, the null fallback and the bitmap size all stay the same. `createQRCode` must be defined in that package, which I still need to confirm. I also need to check that no other screens still reference `okio.Options` or `_Util`. A test should pin down that the QR code shows only for companies 1101 and 1425, and that a null ticket code still produces a bitmap.